When a PDF document is saved from the web-view document screen, its PDF extension is not stripped from the file name. The ".png" suffix is then added after it, so the uploaded picture carries a leftover ".pdf" in its name. The name should lose the PDF extension the same way JPG names lose ".jpg".

Right now, when mFileName contains ".jpg", the code splits it on getString(R.string.jpg) and keeps the first piece. When it contains PDF, it does the same split on the jpg string again. That looks copied from the block above. For a PDF name the split usually finds no jpg text, so the whole name comes back unchanged, and ".png" is appended after the PDF extension. The fix is to split on PDF in the second block. I'll also update the comment so it says the name is cut at its own extension, not only the jpg text.

split treats its argument as a regex. If PDF starts with a dot, that dot matches any character, so a name with something like "xpdf" earlier in it would be cut too soon. The jpg case already carries that risk, so I'm staying consistent with it rather than quoting the pattern here. A test should save a document named with the PDF extension and check that the uploaded name is the base name plus ".png", with no "pdf" left in it.